In ICMGirthManualMeasureLayout, the local variable that holds the newly created custom girth adapter is named `adapter2`, which suggests there is some other adapter involved. It should read plainly so the setup block is easier to follow and maintain. Behaviour must not change.

When `customAdapter` is null, the layout builds a new ICAFGirthReceiverAdapter from the context and `customOptions` and keeps it in a local variable. It then sets status from `measureMode`, copies `unitHeight`, turns off `useWideMargin`, sets `manual`, attaches a DispatchingListener with code 17, and hands the adapter to `customRecycler` with a two-column GridLayoutManager. The local is called `adapter2` even though nothing else in this block is called `adapter`. Why it ends in "2" is unclear, and a reader might go looking for a first adapter.

I'm only renaming the local to `adapter`. It points to the same object as `this.customAdapter`, so every assignment behaves exactly as before. I could write to `this.customAdapter` directly and drop the local, but keeping a short local makes the field writes easier to read. I still need to check that no other `adapter` local is in scope in this method, so the new name doesn't clash. No test needs to change, since behaviour is identical.